Several screens and helpers build requests from hard-coded endpoint paths such as "/shopManage/shops/delete" and "/shopManage/shops/offShop", paired with bare numeric request codes like 286, 287 and 289. Elsewhere the project already keeps endpoints in a shared constants class, so these places are inconsistent. Their codes can also drift, or clash with codes on other screens, without anyone noticing. The shop, rent and second-hand house lists, and the complaint, property-check and sign-pay helpers, should get their paths and codes from the shared central definitions. Behaviour should not change.

In the shop-house fragment, delete posts the list of ids to a literal path with code 289. Take-down sends a GET to another literal path with code 287, passing the id under "id". The list fetch already uses URLConstant.SHOPS_LIST but still pairs it with a bare 286. The response switch then matches those same raw numbers. Each code is written twice, once at the call and once in the case, and nothing ties the two together. The rent and second-hand fragments have the same issue with 283 and 284, and they share the off-shelve path literally.

I will put each path and its id in URLConstant next to the existing entries: DEL_SHOPS/DEL_SHOPS_ID, OFF_SHOP/OFF_SHOP_ID, SHOPS_LIST_ID, OFF_SHELVE/OFF_SHELVE_ID and DEL_HOUSE_ID. I will then use them at both the call and the case. A separate enum or per-fragment constants would also work. But the project already routes its URLs through URLConstant, and a single table makes duplicate codes easy to see. The ids have to be compile-time constants (static final int) so they are legal as switch labels. Their values must stay 286, 287, 289, 283 and 284 so that request matching behaves as before. I will leave case 125 alone for now.

The same sweep covers BaseJsHandler, PropertyUtils and UIHelper, which call HttpHelper.postJson with literal paths and the codes 228, 262 and 146. Those files need the URLConstant import. The constants I add should keep the existing path strings exactly. A quick test or review should confirm that each constant equals the old literal, that shop delete still removes the row at mSelPosition without reloading, and that take-down still reloads the list.